The power chart no longer fits the rest of the chart code. Its parameters and the graph call it makes do not match the shared line graph. The charts screen now holds a load state for each chart and passes shared axis padding. PowerChart should accept that state and draw through the common line graph with one fixed look, so that it stays aligned with the market-price chart.

Today PowerChart takes a ChartData and two oddly typed parameters, Modifier2 and i77, whose meaning is unclear. It calls LineGraphContent with parameters such as trailing markers, trailing line size and a baseline circle ratio. The caller in Charts now passes a LoadState under state, a datePicker lambda, a Compose Modifier and PaddingValues under axisPaddingValues, so this signature no longer lines up. The shared LineGraph already branches on LoadState: Empty and Error show the default labels over an empty grid, Loading shows a placeholder, Success draws the data and Invisible draws nothing. Delegating to it means PowerChart gets every state for free instead of handling them itself.

So I type the parameters as LoadState, Modifier and PaddingValues and call LineGraph with the time and power default labels. The style stays fixed: showGrid false, weight 2F (used as the aspect ratio), showLines false so only the filled area is drawn, and lineOpacity 1F. I also rewrite the comment to say that times run on the x axis and power on the y axis. A test should check each LoadState branch, that no stroke lines or grid appear, and that axisPaddingValues is passed through unchanged so both charts keep the same plot inset.